The creation state holder tells an access denial apart from other failures only through the unclear `w6.o_2` type and its `L` field. It should read HTTP failures as Retrofit errors with their status code, so 401/403 still sets `denied` and the code is readable.

In `CreationStateHolder`'s catch block, `denied` is computed as the previous `denied` OR'd with whether the exception is a `w6.o_2` whose `L` is 401 or 403. `error` takes `AiSettingsScreens.errorMessage(exception)`, and the finally block applies `resetState`. The file also imports `w6.L`, which nothing here seems to use by name. These names say nothing about what they are, so I am switching to Retrofit's `HttpException` and reading `code()`, the status code. The rest stays as it is: `denied` only ever turns on, the same 401/403 list applies, and the error message is unchanged.

The same pattern appears in the sibling store, the mail editor callbacks, and the data-layer remotes and repository, so they should move together and use one exception type everywhere. It still needs a check that `CreationRemote` actually throws `HttpException`; if it wraps errors, the check never fires. A test should pin down three cases: a 401 or a 403 `HttpException` sets `denied`, a 500 leaves it false, and an existing true value survives a later non-HTTP error.